When a patient opens the chat from the support tab on the main pharmacy screen, sends a message, and the chat is then reset, for example by the chat controller being reset on logout-style cleanup, tapping the support tab's chat button again should bring back the patient's still-open conversation and its history. Today that path probably starts a fresh conversation or shows nothing, so the patient loses sight of a question the staff have not yet resolved. Re-entering from the support tab should restore it.

The test class already covers opening conversations directly through openScreen with a built intent, and one existing test confirms that the visitor's id stays tied to the device so that other visits start anew once staff close a conversation. What it does not cover is the real entry point, MainReverieActivity's bottom navigation, where selecting supportButton shows a chatButton that launches the conversation. After controller.reset(host), the locally stored messages are cleared. The launch from the support tab probably does not carry or re-derive the logged-in patient's open conversation, so the second launch comes up empty instead of reattaching to the conversation the server still holds open. I need to check how the support fragment builds its intent and how the chat setup looks up an existing conversation for an identified account after reset.

I prefer fixing it where the support tab starts the chat, or where the controller resolves the identity after reset, over having the test hand-build an intent. Sharing the tab's real flow means the fix covers what users actually tap. A small helper, openSupportChat, builds the main activity, switches tabs, waits for chatButton, clicks it, captures the started intent through shadowOf, and opens it with the existing openScreen.

The test logs in pat@example.com, waits for account acct-1001, sends one message and waits until it is stored as SENT. It then resets and waits until storage is empty, reopens through the tab, and expects the line "You: Is my order on its way?" to appear. Cleanup closes every new server conversation and closes the app in a finally block, so a failure does not leak state into other tests.